Callers of ShareManager.getHttpHostAddress pass bare integers such as 3, 8, 9, 11 and 15 to pick which server address they want. Nobody can tell what these mean from the call site, and a wrong number fails quietly. Call sites should name the address type, so they read clearly and stay correct.

The image pager adapter here decides how to load each image by checking whether its URL contains the host address returned by getHttpHostAddress(mBaseActivity, 9). That 9 is a bare literal. The same kind of literal shows up in the splash screen, the message service, the wrong-book and patrol upload tasks, and the tests. HttpRequest already has named URL type constants, and URL_TYPE_NULL is probably the one equal to 9. So the fix is to import HttpRequest and pass HttpRequest.URL_TYPE_NULL.

I reuse those existing constants rather than adding a new enum or wrapper, which keeps getHttpHostAddress's signature unchanged. The values must stay identical, so I still need to confirm that each constant matches the number it replaces. Otherwise a changed prefix breaks the contains() check and sends the wrong branch here. The other callers get the same treatment. Existing tests such as LaunchTest and WrongBookTest also pass bare literals (8 and 11) to getHttpHostAddress and get the same treatment.